The thread-list activity no longer builds against the rest of the app. Its references to the time source, the conversation thread repository, the Janus call service binder, the pin and mute result types, the view model's LiveData accessors, the Glide options helper and the stored session values all use names or shapes those pieces no longer expose. The activity should compile again and keep behaving as it does now: the same pin/unpin and mute/unmute toasts and analytics, the ongoing-call timer, the avatar and background loading, and opening a thread. The call timer's locking should also be made reliable.

Right now the activity imports TimeSource from app.time and builds ConversationThreadRepository with a database argument. It reads janusCallService from a binder.service property and pulls action and successCount off ThreadCounts and successCount, totalRequest and action off ConversationUpdate. It also reaches viewModel.messagesData, viewModel.toggleMute and viewModel.togglePin, launches through an activityScope, calls placeholder.glideOptions() as an extension, and asks userSession() for the session key and background URL. These look like they were written against older shapes of their collaborators. The sibling AllThreadsListActivity is being moved to muteState, affectedCount and totalCount on ConversationUpdate and already uses count on ThreadCounts, so this file has to follow the same way.

The fix is to realign each call site with what the collaborators expose now. I import TimeSource from the time package and pass the repository its db parameter. I take the service from binder.getService(). In the pin observer I branch on result.type and use result.count. In the mute observer I read affectedCount, totalCount and muteState. I observe viewModel.observeMessages(), and for the toggles I observe observeConversationUpdate(thread) and observeThreadCounts(thread). The options come from glideOptions(placeholder). The session key comes from storage.accessToken and the background URL from storage.backgroundImage. Coroutines launch on lifecycleScope, which needs its androidx.lifecycle import. I am renaming call sites, not adding adapters or shims, because the other activities are converging on the same names. An alias layer would leave two vocabularies for the same result types.

The behaviour has to stay as it is. The pin branch still shows the single message for a count of 1 and the numbered message otherwise, including zero. The unpin branch still shows nothing at zero. The mute observer still computes failures as total minus affected, so 5 requested with 3 succeeding still gives 2, and it still treats 0 as muted and 1 as unmuted. Both dialogs are non-cancelable and are dismissed only by their observers. So the renamed LiveData sources must still emit exactly one result per toggle, or the screen stays blocked. That is worth checking in the view model.

The one real behavioural change is the timer lock. startCallTimer and stopCallTimer synchronize on callTimerStarted, a Boolean the same block flips. The monitor is whichever boxed value the field holds when a thread arrives, so a caller that comes in after the flip locks a different object and the two blocks do not exclude each other. Locking on this gives both methods one stable monitor. A dedicated private lock object would work too, but this is simpler here, because the activity only touches the timer from these two methods.

Other things to watch: storage.accessToken may be null, and the avatar load should then still be skipped as it is today, leaving the view unchanged. storage.backgroundImage can be null or empty and must still fall through to the night-mode default. Moving from activityScope to lifecycleScope ties the thread-lookup coroutine to the activity lifecycle. If the user leaves before both getThreadById calls return, the intent is probably never sent, which seems acceptable. The binding names used here should be checked against the regenerated binding classes, since the all-threads binding's fields are being renamed.

Tests should fix the toast choice for pin counts 0, 1 and 2 and for unpin counts 0, 1 and 2. They should check the failed count for a mute result, and that a second startCallTimer with a different start time keeps the first base. A build of the module is the first gate, because the current file fails there.